The Bluetooth device list screen registers its discovery receiver using hand-typed intent action strings. Other code compares against the framework constants. A typo in a literal would silently break device scanning. The screen should refer to Android's own action names so the filter and its handling stay in step.

In onStart, SetBluetoothListActivity builds its IntentFilter from the literal strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It then registers deviceReceiver for them and unregisters it in onStop. The receiver, BluetoothScanReceiver, already checks ACTION_FOUND through BluetoothDevice.ACTION_FOUND. It still uses literals for the DEVICE extra and for DISCOVERY_FINISHED, though. The values happen to match today, but the two sides are written in different forms and nothing catches a misspelling. A wrong action string would compile fine, and the device list would just stay empty or the progress dialog would never close.

So I am switching the filter to BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which means importing both classes here. In the receiver I am using BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Behaviour should not change, because the constants carry the same strings. A check worth having is that a scan still fills the list and that the finish broadcast still cancels the progress dialog once discovery stops.